The Z piece's collision and rotation checks cast every element read from a sequence to MyRectangle, even though each sequence is already declared as `Sequence<? extends MyRectangle>`. These casts add nothing. They make the many near-identical loops harder to read, and they draw redundant-cast warnings that hide warnings that matter. The same clutter appears in the other piece classes and in the main game script. I want the unneeded casts gone across the project, and the game must behave exactly as before: same collision results, movement and rotation.

Every check in Element_Z follows one pattern. A local `seqN` is declared as `Sequence<? extends MyRectangle>` and takes its value from `total` or `list`. The loop runs up to `Sequences.size(seqN)` and reads each element with `(MyRectangle) seqN.get(i)`. It then compares the element's x and y, read as 0 when the element is null, exactly against sums of `get$homeBaseX()`, `get$homeBaseY()` and `get$blockSize()`, or `get$testproject$Element_Z$elementHeight()`. A match goes into one of the `found` builders. The cast is the only noise here. The static type of `seqN.get(i)` is already some subtype of MyRectangle, so assigning it straight to a MyRectangle local compiles without the cast.

I need to know the change cannot affect behaviour. Under erasure, `get` returns Object in bytecode, and the compiler still inserts the checkcast to MyRectangle because the declared element type is bounded by it. The explicit cast therefore adds no second runtime check and removes none. A null element passes through the assignment either way. The null guards in the conditions stay untouched, so a null entry is still read as coordinate 0.

The code suggests a bigger cleanup. The same scan-and-compare loop repeats dozens of times with only the offsets changing, and it could become one helper that takes a sequence and a target position. It could also use an enhanced for loop. I am leaving that alone on purpose. This is a warning cleanup and should stay mechanical, easy to review, and clearly free of behaviour change. Folding the loops together would touch the rotation logic and the order of the `found1` through `found4` builders, and that needs its own careful look. For the same reason I am not touching the exact float-to-int comparisons, even though they are fragile. The comment on the first loop already describes them, and changing them would change which squares count.

The same edit belongs in the sibling files. Element_I and Element_O carry identical `(MyRectangle)` casts on `get(i)`. Element_O also has `(int)(float)(...)` around an expression that is already an int, so the outer float/int round trip does nothing. In the main script, `(ObjectArraySequence) new ObjectArraySequence(...)` casts a fresh raw instance to its own raw type, and `return (Object)null` casts null for no reason. Each of these can go without changing types or values. The raw `new ObjectArraySequence(...)` still compiles with an unchecked-conversion warning. That is a separate issue, and I will not pretend this edit fixes it. The other piece classes that are not part of this pass probably use the same loop pattern and still need a look.

I will check each edited spot for two things. The source variable must really be typed `Sequence<? extends MyRectangle>` and not a raw Sequence, because a raw source would need the cast to compile. And I may change only the cast, never the comparison expressions beside it, so no offset such as `homeBaseX() - blockSize()` or `homeBaseY() + 2 * blockSize()` gets altered by accident.

A test should pin down that the checks return the same results before and after. I would build a `total` or `list` with rectangles at the exact grid positions each Z check tests, plus one off by a fraction and one null entry. Then I would assert which entries land in each found set, whether rotation is allowed, and where a drop stops. For Element_O, a rectangle with a fractional y should still truncate toward zero when the highest point is computed. The project must also compile cleanly, with no new warnings in the edited files.